ConnectionGroupSettings no longer lines up with the storage-prefs factory used elsewhere. Its declared storage type and the factory it imports do not match what the project now provides. The class needs to compile again and keep storing the last chosen connection group under "connectiongroupsettings".

Right now the class imports LoggerFactory from app.core and types its lazily created `storage` as the nested `LoggerFactory.StoragePrefs`. The factory that exposes `getStoragePrefs` probably now lives in the haf package, and it probably returns an `app.core.TrackingLogger` rather than a nested StoragePrefs type. That would explain why this declaration no longer type-checks. Nothing else in the class changes. The key "connectiongroupsettings" and the lazy initialisation stay as they are, and `persistSelection` keeps reading CONNECTION_GROUP_PERSIST_SELECTION with a default of false.

I could keep the old import and cast the result, but that would hide a real type change. Pointing the import at haf.LoggerFactory and declaring `storage` as TrackingLogger matches what the factory returns. I still need to check that whatever later code reads or writes `storage` uses calls that TrackingLogger supports. A test should confirm that a selection written with persistence on comes back after a fresh instance is created.